When I create a new rosette pattern in the new-pattern wizard, the ring count doesn't follow the Width I enter. The Height field is greyed out for a rosette, yet its leftover value still leaks into the pattern. A rosette should take its size from Width alone.

In NewPatternAction every unit branch swaps the dialog's values: `width` takes `dialog.getPatternHeight()` and `height` takes `dialog.getPatternWidth()`. Later code expects that swapped pair. A rosette has only one meaningful dimension, and the dialog greys out its height. So after the swap, `width` holds whatever stale value sat in the disabled Height field, and that value ends up shaping the pattern. The fix I want is small. Once `shape` is known to be `GridType.ROSETTE`, I copy `height`, which holds the dialog's Width, into `width`, so both carry the Width. I'd rather do that than special-case rosettes inside each unit branch. I also update the comment on the bead branch so the swap description mentions rosettes.

I place the override before the millimeter-to-bead conversion, so millimeter input is still converted afterwards. I should check that dividing the two copies by different per-bead sizes gives a sensible rosette. The test runs the wizard for a rosette with Width and Height set to different values, once with no file and once with a file. It asserts that the type is ROSETTE and that the column count equals the Width, not the Height.